In UserTagKnowledgeImpl, the list-only upsertSyncData keeps its default Realm in a shared instance field. It also repeats the write logic of the overload that takes a Realm. Realm instances are tied to one thread, so a shared field breaks under concurrent use. Each call should use and close its own instance and behave the same as the Realm-taking overload.

Today the list-only upsertSyncData assigns Realm.getDefaultInstance() to the mRealm field. It begins a transaction if none is open, calls insertOrUpdate, commits, closes mRealm in a finally block and returns 1. Since the field is shared, two calls on different threads can overwrite each other's reference. A call could then write through, commit or close an instance that belongs to another thread. The body also copies what the overload taking a Realm already does: upsert by primary key, commit, return 1.

I'll open the Realm into a local variable and delegate to upsertSyncData(inVoList, realm), closing the local instance in finally. This removes the duplicated logic and lets me drop the field, as the sibling impls are doing. I still need to check that nothing else in the class or its callers reads mRealm. A test should pin down that the list-only call persists its rows, returns 1 and closes its own instance. It should also check that calls from two threads do not interfere with each other.